When I split a video and then trim the second part, that part loses its place in the source file. A part that starts 1.9 s into the file behaves as if it started at 0 once I drag one of its handles, so it plays the wrong footage. A later rebuild of the track from the saved draft, such as after a copy, shows it wrong as well. Trimming a part that does not begin at the file's start should keep its start in the file and move only the edge I drag. The saved draft should give the same times back.

In VideoCutView, doCutTrack turns handle pixels into times as (trimMax * trim.trimInX) / maxX and the same for trimOutX. trimMax is set in init as trimOut - trimIn of the clip, and the thumbnails are built from that same span. So handle pixel 0 stands for the clip's own trimIn, but the formula treats it as file time 0. For a clip that starts at the file's start this is right. For the second part of a split, whose trimIn is 1.9 s, any touch of a handle resets trimIn to about 0 and moves trimOut back by the same 1.9 s. That is the bug.

The fix is to remember the file time where the thumbnails begin. I record it as thumbIn, set to trimIn at init next to trimMax, and add it in doCutTrack. Then handle pixel 0 maps to thumbIn, and pixels scaled against trimMax count forward from there. I could instead make the pixels themselves count from the file's start, but the handle view and its thumbnails only cover the clip span. Moving that coordinate system would touch far more code than adding an offset where pixels become time.

The draft is the other half. Its Video entries keep trimInX and trimOutX next to trimIn and trimOut. The comment I am adding says the draft keeps pixels from the file's start, so the two stores need to agree. I add a helper, thumbInX, which turns thumbIn into pixels at the current zoom z and clip speed: PRE_WIDTH times thumbIn in milliseconds divided by speed, over z. When saving, I add it to the handle pixels. When reading the draft back in initContainer, I subtract it from video.trimInX and, in the branch where the saved trimOutX still fits, from video.trimOutX. The fallback branch used to subtract video.trimInX from the thumb width. That mixed draft pixels with handle pixels, so it now uses trim.trimInX, which is already handle-based.

Edge cases. For a clip starting at file time 0, thumbIn and thumbInX are 0, so both the old and new behaviour hold. thumbInX is cast to int, so it is truncated, and the round trip through the draft can be off by a pixel. That is probably within the 1000 µs tolerance the fit check already allows, but I should confirm against real zoom values. I should also check that trimIn and trimOut can no longer go past the clip's file range. The handles are bounded by maxWidth, and thumbIn plus at most trimMax gives the original trimOut, so they should stay inside. I also need to look at whether anything else reads video.trimInX or trimOutX from the draft and expects handle-relative pixels, since their meaning is now fixed to the file's start.

The fit check computes off from video.trimOutX scaled by trimMax and compares it with video.trimOut. Now that the draft pixels are file-based, that comparison is in file terms on both sides, roughly. I leave it as is for now but will keep an eye on it.

A test should open a 6 s video, split at 1.9 s, and drag the second part's end handle back by one second of pixels. It should then assert that the part's trimIn is still exactly 1,900,000 µs and its trimOut is near 5,000,000 µs, within 10,000. It should then tap copy, which rebuilds the track from the draft, and assert that the part and its copy both keep trimIn 1,900,000 and the same trimOut as before, in the track and in the draft's videos.